Connections made through TrustAllSocketFactory's layered createSocket (a socket wrapped over an existing connection) currently skip the hostname check that the factory's parent class applies on its own path. Both paths should apply the configured hostname verifier, so behaviour does not depend on how the connection is made.

Right now the layered createSocket(Socket, host, port, autoClose) hands the call straight to sslContext.getSocketFactory() and returns whatever socket comes back. The configured hostname verifier never runs. The superclass's own layered method does run it, so our override quietly drops that step. I could delegate to super.createSocket, but the superclass would probably build the socket from its own context instead of the trust-all sslContext this class exists for. So I keep our context and add just the missing step.

The socket from our factory needs a cast to SSLSocket so I can pass it to getHostnameVerifier().verify(host, sslSocket). That call probably starts the handshake if it hasn't happened yet. On a name mismatch it throws, and that failure should propagate as the IOException the method already declares. The class will need an SSLSocket import. Whatever verifier the caller sets still decides the outcome, so an allow-all verifier keeps today's behaviour. A test should pin two cases on a layered connection: a certificate whose name doesn't match the host is rejected, and a matching one passes.